In the profile's story list, long-pressing a story to delete it misbehaves. The long press is not reported as handled, so a normal click can also fire. The list is also declared to have stable ids, but the ids are only positions. Long-press-to-delete should work cleanly.

The adapter's constructor calls setHasStableIds(true), and the comment says getItemId returns the position. A position is not a stable id. After a story is removed, every later item inherits a different id, so RecyclerView's id-based bookkeeping may bind the wrong holder or animate the wrong row. I could write getItemId to return a real per-story key, but I'm not sure Story has a unique field. The smaller fix is to turn stable ids off and leave the comment saying why. Whatever notifies the adapter after a deletion still needs a look.

The long-click listener shows sure_delete_dialog and returns false. That tells Android the event was not consumed, so a click listener on the same view can run too. Returning true marks the long press as handled. A test should long-press an item and check that only the dialog appears with no click action. It should also delete a middle item and check that the remaining rows show the right stories.